When the AD vector calculation hits a bad value, such as a blank or non-numeric quadro multiplo cell, it only logs the error and returns a partly filled vector. Callers read entries by position, so they silently get wrong data. The failure should reach the caller instead.

Today getAD sums column values from every quadro multiplo row with Double.valueOf on Strings. A blank or non-numeric cell raises NumberFormatException. The outer catch passes it to MetodiUtili.logEccezioni and swallows it, so the method returns whatever it had appended before the failure. Because the vector's contract is position-based, a truncated vector looks valid and lacks every later index the consumer reads. I keep the logging and rethrow the same exception, rather than padding the vector with defaults or dropping the try block. That matches the sibling Calcolo classes being changed the same way, and it keeps the log entry.

The method probably has to declare throws Exception, like CalcoloSM84U and the others, and I need to check that. Every caller then has to handle or propagate it. The comment about the outer catch needs updating too. A test should feed a non-numeric cell and assert that the exception reaches the caller and no partial vector comes back.